The image note detail page shows the note's share entry, its body and the comments/likes pager, but it has no collect or comment buttons. A signed-in user cannot collect a note from this page, see its collect and comment counts, or jump to its comments. The page needs both buttons. Collect should update the count, record the action, briefly show a "Collected" tip, and collect again to undo. Comment should open the comment list, or the comment input with the note's lead text when there are no comments. Tests should pin all of this down.

Today the activity builds a column holding the share row, the body from ImageInfoController, and the comment-and-agree pager, then attaches the body and share and loads the page. Nothing between the body and the pager lets the user act on the note. NoteDetailPageTest's layout test checks the title, description and that the second section is a NoteReportView. I am adding a horizontal row of two buttons below the body, built from the existing collect and comment-button pieces and attached next to share. This test file has to prove that row works end to end through the fake Backend store, not just that views exist.

For collect, I log in a user, open the page, and read noteCollectTV, which should start at "40". The label is a TextView inside the button, so I click its parent through a small `button(label)` helper. That is probably where the click listener sits, and it saves me looking up a separate id for each button. After idling I expect "41", the store's note marked collected with collectedCount 41, and a NoteActionReport("n1", "COLLECT", "") in noteActions. I also expect a TextView with matrixCollectTip reading "Collected".

The tip is the subtle part. It should go away by itself, and the second click should only work once it has. So I advance the main looper by 3000 ms and then assert the tip view is gone before clicking again. If I clicked straight away, a still-blocked button would make the uncollect step flaky or wrong. After the second click the label goes back to "40", the note is no longer collected, and collectedCount is 40 again. That pins the full round trip, not just the first half.

For comment, I put an AsyncWidgetsEntity for "n1" into the store whose bulletCommentLead has commentLeadLong "Say hi", then open the page and expect noteCommentTV to show "9". Clicking should not navigate. It should push a ShowCommentListEvent onto page.actions, which I watch with a test observer subscribed before the click, and report NoteActionReport("n1", "LOOK_COMMENT", ""). The other branch is a note with no comments. I set commentsCount to 0 and register xhsdiscover://add_comment to RouteHostActivity so the router can resolve it. Then I open a fresh page, because the count is probably read at load time and the already-open page would not see the change. Clicking should start an activity whose data is that route and whose comment_lead_long_info extra is "Say hi", taken from the widgets. That proves the lead text actually flows from the async widgets into the input.

I also want a cheap check that the body's presenter really reaches its load step. The existing layout test gets one extra assertion: ShadowLog holds a "presenter didLoad" message under the tag MATRIX_LOG/NoteDetailImageInfo. That needs the ShadowLog import. The new tests also need assertFalse, assertNull, java.time.Duration, NoteActionReport, BulletCommentLead and ShowCommentListEvent.

Beyond this file, the activity needs the button row and both dispatchAttach calls, and its doc comment should mention the buttons. I still need to confirm that the collect builder's view really contains noteCollectTV and that the tip is added somewhere findViewById on the activity can reach. Otherwise the null check after dismissal would pass for the wrong reason. It is worth checking that the tip is found before the wait, which the "Collected" assertion already guarantees.